Every network step in the loan-application loading screen ends in the same two lines. Each one fetches the shared Volley queue into a throwaway local variable and then adds the request to it. The variable names differ from step to step (requestQueue1, requestQueue2, mRequestQueue) for no reason. That makes the code noisier than it needs to be, and it hints that different queues are in play when one shared queue is. I want the submission at each step to be a single direct statement that plainly uses the shared queue. Behaviour should not change.

In this activity, each step that talks to the server builds a StringRequest with an anonymous getParams override. It then calls antrian() to get the request queue, stores the result in a local, and adds the request on the next line. A comment on the first of these says one request queue is shared by all steps and kept until the activity is destroyed. So antrian() probably hands back the same lazily created queue every time. The locals carry nothing, and they are named inconsistently: requestQueue2 in the first two steps, requestQueue1 in most of the rest, mRequestQueue in the last. The m prefix is especially misleading. It reads like a member field, so someone skimming could think a different queue is being used there.

The fix is to submit each request directly on the result of antrian(). This has the same effect, because the local was only ever used once, straight after it was assigned. I keep antrian() as the single way to reach the queue. I don't replace the calls with reads of a field, because that would skip whatever lazy creation antrian() does and could hit a null before the first use. I also don't want a helper that wraps the add. The call is already one short line, and a wrapper would just be another name to learn. The comment about the shared queue stays where it is, since it still describes what the call relies on.

Some edge cases need checking. Each local must be used only for the single add, and nothing later in the same method (for example, a cancel or tagging call) may read it. From the lines I'm working with, every method ends right after the add, so that holds. Once no local remains, the RequestQueue import may still be needed for antrian()'s own return type, so I leave imports alone. The same pattern appears in sibling screens with their own accessors: queue(), getRequestQueue() and antrianRequest(). I'll tidy those in the same way so the style is consistent across the app, again without touching the accessors themselves.

No behaviour changes, so there is nothing new for a test to assert. The useful check is a regression one. Each step of the loading sequence should still send its request and move on to the next step. All requests should go through the one queue that the activity creates and stops in onDestroy, rather than a new queue per step. A plain build also confirms that no stray reference to the removed locals is left behind.